Our Groupie BindableItem subclasses, starting with SettingFooterItem, override the base-class hooks under the unclear names E, l and B. These should become the library's readable names, so the items are easier to understand and match the documented Groupie API.

SettingFooterItem extends com.xwray.groupie.viewbinding.BindableItem. It overrides E(View) to create a SettingFooterBinding via SettingFooterBinding.bind, l() to return R.layout.layout_setting_footer, and B(ViewBinding, int) to cast the binding and forward to bindFooter. These are the three BindableItem hooks, and the names give readers nothing. I rename them to initializeViewBinding, getLayout and bind. Only the names change; the bodies and the null checks stay as they are.

The names are dictated by the superclass, so I can't rename this one class alone. The @Override annotations only hold if the BindableItem we compile against declares those names. The same rename therefore has to happen across every other item, such as HeaderItem, ToggleItem, ButtonItem and GraphItem, and the base declarations need a look. Some items, like HealthcareImageItem, already have a typed bind overload, so the generic bind still has to route to the typed one and not call itself. A compile, plus a check that the footer renders and binds with its layout, should pin this down.